The GameState fields have names that hide what they hold. The day counter is called `stage`, and the millisecond clock is called `bonus`. Objective's day-limit checks and countdown text read `stage`, which makes the code hard to follow. They should read clearly as counting game days.

In Objective, the cases 49152 and 53248 both print the label, string 65559, and `target - GameState.stage` as the remaining count. The same cases are decided by `GameState.stage > target` and `GameState.stage < target`. The main loop increments `stage` each time `bonus` passes `(stage + 1) * DAY_MS`, so `stage` is really the day number. `bonus` is the running clock, and `mode` and `stopped` are probably weather and speed. The names mislead anyone reading the objective code.

I'm renaming the field to `day` rather than adding an accessor or a comment, because the field is read directly in many places. The rename has to reach every reader at the same time: HG's loop, SimulationState, CommandCodec, WorldState, the tests, and any remaining uses still need a look. The comparison operators and the countdown arithmetic stay exactly as they are. Tests should still pin that the day starts at 0 on a new game, that the clock advances, and that the score formula is unchanged.